There is no way to recharge diamonds through MOL's payment channels. Users who pay that way need a recharge screen that shows each channel's rate of baht to diamonds, shows progress while a payment runs, and then shows their new diamond count.

Today `WealthView` is a generic recharge view. It covers messages, alerts, progress, timed dialogs, `showAccountDisabled` and `updateBalance`. `WealthProductView` extends it together with the bonus, loading and network views. I want the MOL screen to sit on `WealthView` and be driven by a new MOL presenter. That screen needs to receive the channel rates as a `MolProportionResponse` and to set the diamond count. It has no use for the account-disabled state.

One option is to add `showProportions` to `WealthView` and keep everything else. That would force every product screen to implement a rates method it never uses. So I take `WealthProductView` off `WealthView` and copy the shared declarations into it, including `showAccountDisabled` and `updateBalance`. Product screens then keep the same contract and need no edits. `WealthView` gets `showProportions` and a `setDiamonds(int)` that replaces `updateBalance`.

Anything typed against `WealthView` that still calls the two methods I am dropping probably needs a look, for example product presenters. The MOL activity has to implement the new methods. The API service also needs the MOL rate, reserve and result calls.

The presenter must ignore any response that arrives after `onDestroy` has cleared the view. A test should check three things:
- product screens still satisfy their interface;
- the MOL view receives the rates, or gets a network alert if loading them fails;
- `setDiamonds` is called with the balance from the result.